When FolioActivity is destroyed, the HTML-based content views it holds are left alive. Only their exit lifecycle callback runs, so the web views behind them can keep resources and activity references after the screen is gone. Closing a folio should release these views fully.

Right now onDestroy in FolioActivity loops over _contents and calls getLifecycleDelegate().onExitFar() on each item, then calls super.onDestroy(). That handles the content's own teardown. Nothing releases the underlying view, though. For HTML content that probably means a WebView, which holds native memory, JavaScript state and a context reference well past the activity's life. I plan to give HtmlAssetView a destroy method in its own file. It will tear down the wrapped web view.

In the loop, right after onExitFar, I check content instanceof HtmlAssetView, cast, and call destroy. Adding destroy to the IContent interface would force every content type to implement a no-op. Only the HTML view needs it, so the instanceof check stays local. The order matters. onExitFar runs first, while the view is still usable, and destroy comes last. A test should confirm that destroying the activity calls destroy once on each HTML content and that other content types are unaffected.